When a firmware update is started through the service's reflective reader call and the lookup or invocation fails, the failure is only printed and the listener is never told. Callers still return true, so the UI waits forever for a result. Reflection failures need to be reported to the listener as failed updates. Also, the connection daemon should not keep running once the service is destroyed.

invokeHonReaderMethod resolves a declared method on the reader by name with a (String, a.c.c.g.h) signature and invokes it with the listener. The exact form of that second type is unclear, but the contract is plain. Each of the four catch blocks (ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException) only prints the stack trace. Callers return true regardless, and the listener is the only channel for the result. So any of these failures leaves the listener silent. I'll call listener.onUpdateFailed() in each catch block after printing. I'm keeping the separate blocks rather than collapsing them into a broad catch, so other exceptions still behave as they do now. The method comment also needs updating, since it currently says failures are only printed. A test should force a missing method name and check that onUpdateFailed fires exactly once.

Separately, onDestroy unregisters receivers but never stops the connection daemon. I'll call stopConnectionDaemon() right after super.onDestroy(), before the unregister try blocks. That way the daemon is stopped even if an unregister throws. I should still check that stopConnectionDaemon tolerates a daemon that was never started.